RoundedInputView does not compile. Its @BindView fields carry no view IDs, and setTextAppearance calls a Kotlin extension helper that the project does not have. The input view, and the other views bound the same way, need to build and bind their children again.

Right now the three fields editText, inputLabel and inputParent are annotated with a bare @BindView. ButterKnife needs an ID there, so the annotation is invalid. The generated RoundedInputView_ViewBinding already looks up R.id.editText, R.id.inputLabel and R.id.inputParent, so I'll give each field its matching ID. The binding class currently calls a ButterKnifeUtils helper, and I'll point it at butterknife.internal.Utils.findRequiredViewAsType. setTextAppearance goes through EditTextExtensionsKt, which isn't available. Writing a local shim would work, but androidx TextViewCompat.setTextAppearance already handles older API levels, so I'll use that. The method keeps returning this so calls can still be chained.

The same missing-ID problem runs through many other views and activities, and each of those needs its IDs filled in too. Some of them use butterknife.R or raw numeric IDs, and I should probably check those. A test should inflate RoundedInputView and confirm that all three fields are non-null. It should also check that setTextAppearance applies the style.